Debug and error logging across the app goes through `lh.a_2.a` and `lh.a_2.b`. These names are unclear and hide what each call does. All of these calls should go through one readable logging API, where it is plain which call is a plain log and which is an error log.

In `ObviLinDetailPresenter`, the success branch of the PDF-saving subscription calls `lh.a_2.a("--------------------------------savePdf")` between hiding the loading indicator and showing the downloaded file. Across the other screens, `a_2.a` is used for plain trace messages and `a_2.b` for error text in `showError`. So the two methods probably mean "log" and "error", but nothing in the names says so. The fix is a readable `logging.Logger` with `log` and `error`. Every `a` call maps to `Logger.log` and every `b` call maps to `Logger.error`, including `ContentPresenter`'s "group is" line, so each call keeps its current level.

Here I only add the import and swap the one call, keeping the message text exactly as it is. The other call sites move over at the same time. Files that imported `lh.a_2` directly swap that import for `logging.Logger`. Once nothing references `lh.a_2`, it probably still needs checking whether it can go. A test should confirm that the save-PDF success path still hides loading and shows the file, and that `Logger.log` receives the same message.